Reopening a box detail view lands on the wrong page. A remembered position of 3 opens page 2, and position 0, the first page, opens the last page instead. The view should reopen on exactly the page chosen last time, with positions past the end falling back to the last page and "nothing chosen yet" still opening the last page. The view also crashes when the last page, or the page under the position indicator, has no document. Such pages should be tolerated and simply leave those indicators unset.

In the presenter, `currentPosition` comes from a `when` with a trailing `- 1`. When `lastSelectedPosition > 0`, the stored value itself has one subtracted, so every remembered index opens one page early. Because the test is strictly greater than zero, a real selection of index 0 falls into the `else` branch and opens the last page. The cause is that the sentinel check treats 0 like -1. I want `lastSelectedPosition >= 0` to mean a real choice and only negatives to mean "not chosen". For that branch I use `minOf(lastSelectedPosition + 1, pages.size)`, which together with the trailing `- 1` gives back the stored index. The clamp to `pages.size` keeps a stale index from an earlier, longer list from pointing past the end, so it opens the last page instead. I keep the existing `when ... - 1` shape rather than rewriting it, so the empty-list case still yields -1. The field's KDoc and the worked example in the comment need updating to say "any negative value" and to show 3 giving 3.

Separately, two `!!` dereferences crash on pages without a document. In the height-indicator code, `pages.last().document!!.fId` throws. I change it to a safe call that returns early, so no `SetHeightIndicator` is emitted in that case. In `movePositionIndicator`, `page.document!!.deleted` becomes a safe call with `?: return`. Inside the inline `let`, that return leaves the whole function. The later `page.document!!` in `getPageIndex` is then reached only after the document was seen as non-null, so it is probably fine to leave.

Tests should use five pages and check that positions 0, 3 and 4 open those exact indices, that 10 and -1 open index 4, and that an empty list gives -1. They should also check that a last page without a document emits no height indicator and throws nothing, and that moving the indicator onto a page without a document does nothing.